Several small bugs show up in play and around saving. Tapping near the right edge of the last tower icon selects a tower type that does not exist, and each icon's hit area sits two pixels off. A small unit moving right toward a bigger one collides too early. A unit that dies of poison while touching the base can remove a second unit and be counted twice. Pickups sometimes skip a frame of drawing. A failed or empty save load can still look like success, and save stores or map streams are left open.

The icon strip accepts touches where x > 52 and x < 188, so x runs from 53 to 187, and each icon is 27 px wide. Today the type is (x - 51) / 27. At x = 187 that gives 136 / 27 = 5, one past the fifth icon's index of 4. Every boundary is also two pixels early, so x = 78, still inside the first icon, already gives 1. Subtracting 53, the first accepted x, makes the strip start at 0 and the right edge give 134 / 27 = 4. I also need to update the comment's example: x = 100 now gives 47 / 27 = 1.

In the rightward collision case (case 5), the overlap test builds the moved rectangle of `a` at a.posX + a.speed but gives it b.width and b.height. When `b` is bigger, `a` is treated as that size and reports contact it does not make. The moving rectangle has to use a.width and a.height. In the test, a 20×20 unit sits 26 px left of a 40×40 one and moves 4 px. Its right edge stays 2 px short, so resolveUnitCollision should return -1. With the old dimensions it would overlap.

The unit update loop keeps going after a unit dies. When the poison timer ends, health drops and unitDeath(a, i) runs, but the loop goes on to the out-of-bounds check and the base/player contact flags. Those can call unitDeath again with the same index. That probably acts on whatever unit now sits at i and adds to killCount a second time. So after the poison death I skip the rest of the pass when health is at or below zero, and I do the same after the out-of-bounds death. I leave the surviving-poison path as it is, and I still need to check that the loop's index handling agrees with how unitDeath removes entries. The pickup draw loop has the same kind of problem: it removes an expired element at i and then advances, so the next pickup is skipped for that frame. Stepping i back once after the removal fixes it.

On the storage side, the ground-layer stream `is` is never closed after reading, so I close it once the bytes are in. When loading a save, an empty record store returns false without closing the store, so I close it first. An exception while reading is only printed, and the method still returns true. It should return false. Fields read before the failure still keep their new values, and I'll note that in a comment instead of hiding it. The check for whether a save exists never closes its store and reports a save on any exception. I'll read the record count, close the store, then decide, and return false on failure so a broken store isn't offered as something to continue.

Tests should pin down three cases. Touching (187, 95) selects tower type 4, and a tower still builds normally after a following touch elsewhere. A poisoned unit at health 1 that hits zero while touching the base disappears alone, another unit stays, and killCount rises by exactly one. The small-into-big rightward move gives -1. The storage fixes are harder to drive from the harness, so I'll check them by reading the code.